On security verification, when the recruit's name is empty, tapping the "it's me" button crashes the ID-number check step. The step should open normally in that case, leave its prompt text untouched, and show the input keyboard, so that users without a stored name can still verify.

In CheckIDNumFragment, the name-masking branch assumes the name has at least one character. Names longer than two characters keep the first and last characters. Every other name falls into the else branch, and that branch calls substring(0, 1). For an empty string that call throws, so the fragment fails as soon as it opens. I want to guard the else branch with username.length() > 0. That way an empty name skips setText and the existing prompt stays. I'm choosing this over building some placeholder mask because there is no character to show. I'll also update the comment to say the empty case leaves the prompt alone.

The current test with an empty Name only checks that btn_is_me is visible, and it never opens the fragment, so it misses the crash. I'll have it click btn_is_me, idle the main looper, and then assert that recycler_key_board is visible. That proves the ID-number step actually renders.